Silent Google Play sign-in can get stuck. The success, failure and cancel listeners are tied to the activity, so if the activity stops before the task completes, none of them fires. The "sign-in in progress" state is then never cleared, and later sign-in attempts are blocked. Every outcome of silent sign-in should always be reported, even after the activity has stopped.

In the silent sign-in path I set mIsOnSignInProcess to true and attach success, failure and canceled listeners to silentSignIn(), each passing Android_Utils.getActivity(). The comment already notes that activity-scoped listeners are removed when the activity stops. Only onConnectedResult, called from one of those listeners, clears the flag. So if the task completes after the activity stops, nothing runs and the flag stays true for good. The call is probably triggered around activity lifecycle events, so this case is realistic.

I could clear the flag in an activity lifecycle callback instead, but then the real result would be lost. Using the listener overloads that take no activity makes sure one of the three always fires. They run on the main thread, as the activity-scoped ones do. The cost is that onConnectedResult may run while no activity is in the foreground. I still need to check that it does not touch UI or assume a live activity. I also update the comment. A test should stop the activity before the task resolves, then check that onConnectedResult runs and the flag is cleared.